The amount-weighted average day count and the investment-profit figure divide BigDecimals with a bare 2 as the second argument. That reads as "two decimal places", but it is really a rounding mode, so readers misjudge the results. The calls should state their intent plainly without changing any computed value.

Today t.divide(new BigDecimal(100),2), t.divide(new BigDecimal(30),2) and vazn.divide(t_mab,2) all use the divide(BigDecimal, int roundingMode) overload. The 2 is the JDK's value for ceiling rounding. The quotient keeps the dividend's scale and rounds toward positive infinity. For tole_kol, the int cast then drops whatever fraction is left. Someone skimming the code could easily "fix" the 2 into a scale argument, which would quietly change the day counts and the profit amount. So I want to spell the mode as BigDecimal.ROUND_CEILING instead. I am keeping the same overload rather than moving to RoundingMode.CEILING or adding an explicit scale. That keeps the outcome bit-for-bit identical and matches the identical edits in the other files that compute tole_kol.

Nothing else in the logic changes. The guards for zero t_mab stay where they already are, and where they are missing, divide still throws ArithmeticException. A test should pin down that results do not move. For example, 100 at roz 10 and 300 at roz 30 still give tole_kol 25. The profit figure for a whole amount at a fixed rate and day count should also match the values from before the change, including a case where the division by 100 leaves a fraction that rounds up.